Several composable bodies store the result of `composer.getCurrentCompositionLocalMap()` in a local declared as `Applier`. That call hands back the composition's current local map, not an applier, so the declared type is wrong. It makes the layout-node setup blocks misleading to read and can keep them from compiling or type-checking. The map is later handed on during node setup, and those locals should carry the type that matches the value. This applies to the diary screen layouts and to the other screens and helpers that repeat the same node-setup pattern.

Every layout block in this file follows one pattern. It takes the composite key hash, reads the current composition local map, materializes the modifier, then starts a reusable node and either creates it while inserting or reuses it on recomposition. The local map value is kept in a variable named `kp` or `kp2`, declared as `Applier`. `getCurrentCompositionLocalMap()` returns the composition's local map, and an applier is a different thing. The declaration is therefore wrong, and code that later uses the value as locals is probably only type-consistent if the declared type is right.

The fix is to declare these locals as `CompositionLocalMap` and import `androidx.compose.runtime.CompositionLocalMap`. I considered casting at each use site instead, but that keeps the wrong type in place and scatters casts. A `var`-style inference isn't how the surrounding code is written, so I keep explicit types to match.

There are four occurrences in this file. They are the centered column with the padded, semantics-wrapped modifier (`kp`), the row inside the card (`kp2`), the full-size box, and the horizontally padded box. Each keeps its variable name, and only the type changes. Nothing in the ordering changes: the key hash, the map read, `materialize`, and the node start or reuse stay as they are.

The same pattern appears in other files, including the folder sections, connector detail, loading animations, metric card and dispatching lambdas. Each needs the identical retype plus the import, or the mismatch remains there. I should search the project for any remaining `Applier` locals assigned from `getCurrentCompositionLocalMap()`. I should also check where these values are consumed, probably the setter that stores locals on the node, to confirm it expects a `CompositionLocalMap`. The behaviour should be unchanged, so a test mainly needs to confirm the file compiles. Beyond that, the diary screen's column, row and box layouts should still compose and recompose, with composition locals visible to their children, for example a theme value read inside the card row.